In the firmware-update dialog, tapping Yes a second time while the first connection attempt is still pending sets up notifications and writes the update command twice. It can also open the update screen twice. A repeated tap should still start exactly one update, and a test should be able to show that.

The fix in DialogHigherVersionFragment is to clear compositeDisposable before reconnecting. That drops the stale attempt, so only the newest connection carries the work. The test helper `Radio.acceptDfuCommand` plays the device side. Today it waits until the shadow device lists at least one BluetoothGatt and then takes `gatts.get(0)`, which is the oldest connection. In the new double-Yes test, that first gatt belongs to the attempt that was just disposed. Offering service 68f73101 and acknowledging writes there would do nothing useful, and the test would stall or pass for the wrong reason.

So the helper should take the last gatt in the list, the newest one RxAndroidBle asked for. Doing it this way keeps the helper signature unchanged. When there is only one connection, first and last are the same gatt, so the existing tests keep their behaviour. I'll adjust the javadoc to say "newest". The new test should confirm that DfuActivity starts once and that no second activity follows.